The catch-all callback class also acts as an SQLite open-helper factory for the no-backup directory. Nothing in the project appears to build it for that role. The class should stop claiming the open-helper factory interface and drop that code path. This narrows an already crowded type and removes database-helper dependencies it probably doesn't need.

Today `MultiTypeCallback` lists `OpenHelperFactory` among its many interfaces. Its `create` method does the following:
- casts `target` to a `Context`;
- reads the name and callback from the configuration;
- for a non-empty name, builds a `DelegatingSqliteOpenHelper` with both flags true and wraps it in `io.sentry.android.sqlite.f`;
- for a null or empty name, reports through `Logger3.illegalArgument` with the no-backup message and returns null.

That method does not switch on `kind`. It blindly treats `target` as a `Context`, so any instance used this way must have been built with a `Context` target. I suspect no caller does that. The same pass is clearing out other branches that nothing builds, so I'd rather remove this path than keep dead weight on the class.

Removing the interface from the `implements` clause is the risky part. Anywhere that passes a `MultiTypeCallback` as an `OpenHelperFactory` would stop compiling, so I still need to search for such uses before deleting. Imports of the open-helper types may become unused and should go too. The other interfaces and their methods stay untouched. A test should confirm the build succeeds and that the remaining callback kinds still dispatch as before. If some no-backup factory is still needed, it should keep rejecting empty names with the same message.